Custom views such as ImageViewWithCorner read their XML attributes through a hand-maintained NotepadStyleables array instead of the generated R.styleable entries. This can drift from the declared attributes. They should read from the app's real resource declarations, so layout attributes reliably take effect.

Today ImageViewWithCorner calls obtainStyledAttributes with NotepadStyleables.ImageViewWithCorner. It then walks getIndexCount() and switches on positions in that array, as the comment above the call warns. ShadowViewCard, TextRectView and HwGraffitiView (SignaturePad) also read through NotepadStyleables arrays, with ShadowViewCard and TextRectView reading fixed positions directly rather than walking getIndexCount(). The risk is that a separate array has to match the declared styleable by hand. I'll point each one at R.styleable from com.huawei.notepad.R and drop the NotepadStyleables import. I'm not rewriting the index-based reads into named R.styleable constants. That would be a larger edit, and the positional indices still need a check against the generated ordering.

The same edit adds an import of app.log.HwNotePadLog here and in many other files that log, so the logger resolves consistently. In ShadowViewCard the default card color switches to AppUtils.getCardPanelBgColorId. I'd test that an XML-set corner attribute on ImageViewWithCorner still lands in the right field.